Mixin handler names across the mod do not follow one prefix and casing convention. In this file, the handler for the projectile isEmpty check breaks camel case. The names should be consistent so they are easier to search and recognise in stack traces and mixin errors.

In this mixin, the @ModifyExpressionValue handler on getProjectile targets the ItemStack isEmpty call. It is named lafsWackyUpdate$getProjectileisEmpty, where the lowercase "is" runs into "getProjectile". The handler uses the bucket recorded through @Share("bucket") to replace the exact ammo stack when the shooter is a player, and returns false so vanilla does not treat the slot as emptied. None of that behaviour changes. Only the name changes, to lafsWackyUpdate$getProjectileIsEmpty. Other mixins have the same kind of drift, using lafswackyUpdate$ and lafWackyUpdate$, so I am fixing those prefixes in the same pass.

The rename is local. Mixin matches handlers by the annotation's method and target, not by the handler's own name. The @Share key "bucket" stays the same, so the handler that records the bucket still shares state with this one. I should still search the project for any string reference to the old name. A test only needs to confirm that the mixins still apply and that bucket ammo still behaves as before.